Message handlers and request senders across the app identify broadcast messages by bare integers such as 6, 14, 29 and 32. Readers can't tell what a number means, and a sender and receiver can silently drift apart. Every message id should be referred to by a descriptive name instead.

In this fragment, handleMessage branches on intent.name == 6 for the certificate activation result and intent.name == 29 for the default-taxi switch. The only clue to their meaning is the comments beside them. The same numbers are hard-coded on the sending side. ActivateSertificateRequest builds new BMessage(6) and PsgrSetDefaultTaxi builds new BMessage(29). Nothing ties the two ends together except the literal values. I could add local constants in each fragment, but that would just duplicate the magic numbers in more places. Putting named ids on BMessage gives senders and receivers one shared definition.

The named values must equal the old integers exactly. Otherwise a producer that still passes a raw number, or a persisted value, would no longer match. Behaviour here stays the same: progress is still hidden before branching on 6, and the error dialog for 29 is still shown. Every other handler and producer needs the same replacement, and grepping for new BMessage( with a numeric argument should catch leftovers. A test should check that each constant keeps its former value.